The tests for the request pipeline check the wrong things. The success, error and token-renewal cases use a reply that the test itself registers for confirmTrade (CHENGJIAO), an endpoint that no screen sends. The status-404 case relies on the test server having no LOGINTUISHOU, so it breaks as soon as that endpoint is served. These tests should instead send a request that a real screen sends: asking for a province's cities, as LocationCityActivity does. The answers should come from the server's own data, and the 404 case should not depend on which endpoints the server lacks.

Today `setUp` registers its own handler on the test server for "/api/confirmTrade". It answers error 1001 "请选择需求" when `demandId` is missing, and otherwise replies with a message that echoes the id back ("已成交 d1" and so on). Each `send` overload puts `accessToken` and `demandId` into `RequestParams`, calls `screen.execApi` and waits until `ok` or `error` is set. The comment on that handler says plainly that CHENGJIAO is sent by no screen and only stands for any endpoint. So the tests prove the pipeline works for an answer they made up themselves, not for any request the app really makes.

The connection-failure test has a second weakness. After restoring the base address, it calls `LOGINTUISHOU` 25 times and expects "http_error". It counts on the test server not having that endpoint, so the server answers 404. The loop is meant to run more often than the client pools connections. That reasoning fails once the server starts serving LOGINTUISHOU, which is likely as other tests are filled in. A 404 that depends on something being missing is fragile.

I'll switch to `ApiType.CITYS` and send `provinceId` with the token, as LocationCityActivity does. The answers then come from the server's own province data, so the test no longer needs to register a handler. That lets me drop the `on(...)` call along with the `List` and `lenderserver.Reply` imports. With only one endpoint left, the two-argument `send` is enough. A small `city` helper casts `getData()` to `ProvincesResult` and reads the first row's `name`. The checks become the first city of a province: 杭州市 for 330000, 成都市 for 510000, 上海市 for 310000, 北京市 for 110000. The error case keeps code "1001" but now expects "没有找到该省份" when `provinceId` is null. I still need to confirm that the server answers CITYS with exactly these first rows and that message. The assertions only hold if it does.

The token-renewal test keeps its shape. A stale token still gets the answer after renewal. The renewed token must match in `LocalDbApi` and `SPUtils`, and a second request with it must succeed; that second request now checks 上海市 instead of an echoed id.

For the 404 I won't look for another endpoint the server lacks. Instead, inside the same `try`, after the closed-port check, I'll point the base address at `address + "/gone"`. Every path under that prefix should be unknown to the server, whatever it serves, so the 25 requests should all end as "http_error". Because the loop runs inside the `try`, the `finally` still restores `address` even if an assertion fails. After that, one more request for 110000 has to return 北京市. This shows the client recovers after many failed pooled connections, which the old final check on "已成交 d5" was meant to show.

The tests should pin down four things. A real screen's request reaches `onResponsed` with code "0" and the server's data. A server-side error reaches the error path with its code and message intact. An unknown token is renewed and both stores are updated. A closed port gives "连接超时,请稍候重试", a run of 404s gives "http_error" each time, and a normal request afterwards still succeeds.